Pull-to-refresh on the homework class-hour screen, and on similar list screens such as notices, my answers and homework details, always shows a successful finish, even when the server reports an error. Users get no sign that the refresh failed and believe stale data is current. The header's finish should reflect whether the request actually succeeded.

Right now both `onResponse` callbacks in `HomeworkClassHourActivity` call `mSmartRefreshLayout.finishRefresh(true)` first. Then they check `ResultVerifier.isSucceed(response)` to decide whether to replace `infos`. Ending the refresh before the check is deliberate, since the header must stop spinning on either branch. The bug is the hard-coded `true`: an error reply still gets reported to SmartRefreshLayout as a successful refresh. The simplest fix keeps the call where it is and passes the same `ResultVerifier.isSucceed(response)` result. The header still stops on both branches, and the flag now matches the branch that runs. The failure path (`onFailure`) probably needs a look too, to make sure it finishes with `false` rather than leaving the header spinning.

The same pattern exists in `MyAnswerChildFragment`, `InformActivity` and `HomeworkDetailListActivity`, so they get the same change. A test should pull the refresh layout on the notices screen while the server refuses the request, and assert that the pull reports failure.